CarLocation stores place data in fields with misleading names. The row id lives in "duration", the category id in "timestamp", the name in "source", and so on. Code that reads these fields is hard to follow and easy to get wrong. The model should expose what each value really is, and every caller should use those meanings.

CarLocation extends Location, and its fields carry names that do not match their contents. The database row id sits in duration. LocationRepository writes the inserted id there through setDuration, and MainActivity passes getDuration to AppPrefs as the parking id. In this service, getDuration feeds both the downloadMapImage call and the selection argument for the address update, which matches rows by _id. The behaviour is correct today, but only by convention, and the comments in the repository have to explain the trick.

I'm renaming the fields to id, categoryId, categoryName, categoryIcon, favorite, description and name. A translation layer that keeps the old storage is the other option, but the model only exists for places, so plain accessors are simpler. Here the fix is to switch both calls to getId. The parcel write order has to stay the same so the reading side still matches, and that side still needs a check. A test should confirm that the address update hits the row with the inserted id.